The purchase screen cannot keep its selections and results across configuration changes. The chosen operator, product and item, the item state, price information, purchase results and an entered voucher code have nowhere to live in the view model. The screen needs them held there so it can observe them and survive rotation.

Today PurchaseViewModel holds products, inquiries, the selected postpaid (pascabayar) entry, and the operator lists, all as MutableLiveData. Nothing holds which operator, product or item the user picked, the item's state, general state data, the computed price, purchase results or a voucher code. The screen probably keeps these in fragment or activity fields, where they are lost on recreation and cannot be observed. I am adding raw, untyped MutableLiveData fields for each, matching the style of the neighbouring fields, plus a plain String voucherCode, since it is only read when submitting and needs no observers. DepositViewModel and CategoryCallback get similar state fields in the same way.

The callers that currently keep this state locally still need a look, so they post into these fields and observe them instead. Because the fields are raw, observers must cast, and a wrong type would only fail at runtime. A test should pin down that values set on each field come back unchanged and that the voucher code starts out null.